Items in the peer list show stale content when recycled: a row without a punch image can still show the previous row's image and react to taps on it, and a row without a video duration can keep the old duration text. Video playback is also unreliable. Start and stop happen off the main thread, and when a video fails to load the loading indicator stays up and the item still thinks it is loaded. The list should show only the current item's data, and video should start, stop and fail cleanly.

In the PeerListHolder bind code, img_punch gets an image and a click listener only in the branch where the item has one. The other branch does nothing, so a recycled holder keeps the previous item's drawable and its onImgClickListener callback. tv_time_video has the same problem: its text is set only when bean.videoTime is not empty. I'll add else branches that clear the drawable, set the click listener to null, and set the text to an empty string.

For video, the state-0 path calls setVideoPath and then starts a new Thread just to call mVideoView.start(). The stop path also calls stopPlayback() on a background thread. VideoView is a View and should be used from the UI thread. Running those calls elsewhere can race with the showViews visibility changes made right after them, and it can race with the next bind. Both calls are cheap on the main thread, because they only start or tear down the player, so I'll call them directly and drop the threads rather than post them to a handler. I also set an OnErrorListener on every bind. It logs the failure, hides loading, and resets bean.isLoade to false so a later bind can try again. It returns false, so VideoView's default error handling still runs.

A test should bind a holder to an item with a punch image and a duration, rebind it to one with neither, and check that img_punch has no drawable, does nothing on click, and tv_time_video is empty. It should also check that an invalid videoUrl hides loading and leaves isLoade false.